Image URLs for house photos, avatars and thumbnails are built from a server address hard-coded separately in several screens, adapters and models. Pointing the app at another server means hunting down each copy, and any missed one keeps loading images from the old host. Image loading should follow the single configured house.server setting everywhere.

In PublishHouseDetails, when trends data is present, the head image for nextImg is built from a fixed host string, plus "/yiwuzhijia/web/", plus whatever JSONUtil.getImagePath derives from getHeadthumbpic(). SecondHandHouse, PublishAdapter and SecondHandHouseModel repeat the same pattern with their own fixed prefixes and the paths "/app/web/" or "/house/web/". Because every call site carries its own literal, changing servers means editing each one separately. I want all of them to read the server from ProtocolConst.SERVER, which the house.server setting fills, rather than adding another local constant that would drift the same way.

Each call site keeps its own path segment and JSONUtil.getImagePath logic. Only the host part changes. Since I prepend "/yiwuzhijia/web/", SERVER probably has to be stored without a trailing slash, which I still need to check. New screens such as HouseDetailActivity and TitleAdapter should use the same pattern from the start. A test should confirm that the built URL begins with the configured server and ends with the derived image path.